The comments in VelveRaActionModel refer to voice action flags by bare numbers ("Flag 170", "Flag 171"). The code compares against named constants, so a reader has to look up which number goes with which branch. The comments should name the constants the code actually checks, to make them easier to follow and less likely to go stale.

In setVRAction, each branch tests VRActionFlag against a named constant: ACTION_VELVERA_OPEN_CMD and ACTION_VELVERA_TMC_CMD, both statically imported from LocalAsrVoiceAction. The comments above these branches say "Flag 170" and "Flag 171" instead. Whether those numbers still match the constants would need a check in LocalAsrVoiceAction. Either way, a hard-coded number in a comment drifts silently if a constant's value changes, and it forces a lookup to connect the comment to the condition below it. The fix is to write the constant names into the comments, since they are exactly what the code compares against.

The described behaviour stays word for word. The open command runs first, and speech, situation and UI are then picked from the action text, or only the prompt is spoken if the action cannot be analysed. The TMC flag always opens 即時路況, and the target is not read. Only comment lines change, rewrapped to keep line length reasonable, so there is nothing to test. The same cleanup has been applied to the Common, Media and Wakeup action models, whose comments now name the constants the same way.